In the checked-strings table model, the fourth column's index constant is named as if the column held an action. In fact it holds the string's key: its header is the "key" column title and its cells show the computed key. Give the constant a name that matches what the column shows, so readers aren't misled. Table behaviour must not change.

Column 4 of `CheckedStringsTableModel` is reached through `COL_ACTION`. Nothing in the code backs up that name. The column-name switch returns `LocalizationStrings.COLUMN_KEY` for it. The value switch builds a key there: when `useKeys` is set, it joins `keyPrefix` and `binding.key` through `ValueUtils.joinWithSeparator`. So the name is stale or simply wrong, and anyone reading the switches has to work out that "action" means "key". The fix is to rename the constant to match its siblings (`COL_NAME`, `COL_PROPERTY`, `COL_VALUE`), which are named after their contents. The other option, renaming the localization string or the header to "action", would push the wrong meaning outward to users, so I'm keeping the header as it is.

The constant is `private static final`, so every use is inside this class: the declaration, the header case and the value case. Its value stays 4, so column order, headers and cell contents are unchanged. The rename can't be partial, because a missed reference would not compile. There is no new behaviour to pin down with a test. A check that column 4's header is the key title and that its value is the joined key would keep passing unchanged.